In the push service, local variables carry the `m_` prefix that the class uses for its fields. Examples are the select result, the receive and send buffers, the selected key set, and the command and sequence number read from a packet. The resolved address is held in a variable called `x`. When reading the heartbeat and push-message handling, this makes locals look like shared state and obscures which values outlive a call. The wanted outcome is clear, descriptive local names, consistent with the same cleanup in related classes. Runtime behaviour must stay exactly the same.

The worker loop in `run` connects, then repeatedly calls `m_selector.select(m_timeout)`. When the result is positive, it walks the selected keys and removes each one. For each readable key it reads a datagram into a 512-byte buffer and hands it to `processCMD` together with a 128-byte send buffer. When the result is 0, it increments `aliveCount`, resets `m_timeout` to five seconds, and writes a heartbeat built by `makeHeadCMD`. In `processCMD`, the low 16 bits of the first int choose the command. A heartbeat reply sets `m_timeout` to 0. A push message reads a sequence number and checks the 32-byte token slice against `m_token`. A match is acknowledged by OR-ing the reply flag into the command. The message is stored only if the sequence differs from `m_last_seq`.

The problem is naming, not logic. In this class `m_` marks fields such as `m_selector`, `m_timeout`, `m_channel`, `m_token` and `m_last_seq`. Yet `m_events`, `m_recvbuf`, `m_sendbuf`, `m_sets`, `m_cmd` and `m_seq` are plain locals. In `processCMD` that matters, because `m_seq` sits right next to the real field `m_last_seq` and looks like its peer. A reader can easily believe the sequence number persists between packets when only `m_last_seq` does. The name `x` for the resolved `InetAddress` says nothing at all.

My plan is to rename each local to what it holds. That gives `events`, `recvbuf`, `sendbuf`, `keys` (it holds `selectedKeys()`), `cmd`, `seq`, and `host` for the address. I am not making any of them fields. `run` is the only place that uses the buffers, and it already passes them into `processCMD`. Keeping them local keeps the code free of shared mutable state. The parameters of `processCMD` are already called `recvbuf` and `sendbuf`. Renaming the locals in `run` to the same words only matches them up; they are in different methods, so they cannot clash.

The risk in a rename like this is shadowing or capture. I need to confirm the class has no fields named `events`, `keys`, `cmd`, `seq`, `host`, `recvbuf` or `sendbuf`. Otherwise a stray reference could quietly bind to the wrong variable. This probably holds given the class's `m_` habit, but I'll check. Inside `processCMD`, `cmd` is reassigned with the reply flag before it goes to `makeHeadCMD`. That reassignment has to carry over unchanged. The same goes for the `seq != m_last_seq` comparison followed by `m_last_seq = seq`, which must still write the field and not a local.

The same cleanup belongs in the neighbouring classes so the convention holds beyond this file. In the update dialog handler, `_obj` becomes `updateInfo`. In the list click listener, `arg0`..`arg3` become `parent`, `view`, `position` and `id`, and the captured `position` is still final for the inner thread. In the token lookup, `sharepath`, `sp_bore` and `sdcard_bore` become `token`, `sp_valid` and `sdcard_valid`. There, the directory `File` becomes `folder` and the output stream `out`. Other files in the project change along the same lines, and I'll keep every rename local to its method.

No behaviour should shift, so a test should check that the protocol is unchanged. A select timeout must still produce a heartbeat and restore the five-second interval. A heartbeat reply must still set the timeout to 0. A push message with a matching token must be acknowledged every time, repeats included. A message with a mismatched token must be dropped with no reply. An immediate repeat of the same sequence number must be acknowledged but not processed twice. Beyond that, compiling cleanly and checking for shadowing warnings is the main verification.